Every presenter spells out its own full API address, and they don't agree: the same upload endpoint is called with different hosts, and some with plain http where others use https. The report screen's image upload and complaint submission are among these. All requests should go to one consistently configured server, so switching or fixing the host is a single edit, not a hunt through every screen.

Right now `ReportPresenter` builds both of its requests from string literals: the image upload posts to an `index/img_upload` path and the complaint posts to `shop/complain`, both on an http address typed inline. Other presenters call the same upload path on different hosts and schemes, and `RefundPresenter` and `CancelOrderPresenter` call `service_info` with different prefixes. The root cause is that each screen carries its own copy of the base address. That's how they drift, and it's why they can't be pointed at another environment.

I'll point these calls at the shared address holder in the net package, not add a per-class base-URL constant. A per-class constant would leave the same duplication across presenters. The upload here should use the same entry as the refund, restaurant, personal and comment presenters, and the complaint gets its own named entry. Nothing else in the request should change: the map still goes through `EncryptionUtil.encryption`, and the file is still added afterwards as a separate "file" param. I'll probably need to check that each shared entry resolves to the path this screen used, since the hosts differ today and behaviour could shift. A test should check that both report requests go to the shared addresses and that the upload still sends the file outside the encrypted params.